The Vision client reads its endpoint override from a system property on every request, so the endpoint can change partway through a run. The override should be settled once, when the class loads, and fixed for the life of the process. The endpoint should also be exposed as a plain public constant, GOOGLE_VISION_ANNOTATE_URL, like the other cloud clients.

Right now GOOGLE_VISION_ANNOTATE_URL() is a public static method. It reads the google.vision.url property, falls back to the default host, and appends "/v1/images:annotate". The request path calls it every time it builds the URIBuilder, so a property change in the middle of a run moves the endpoint. It also makes callers treat the address as a computation rather than a value. I'll make it a public static final String, built from the same property, default and path. I don't see a need for lazy caching or a holder class, because a constant initializer already resolves the value once. Since the value comes from System.getProperty, it is not a compile-time constant, so other classes won't inline a stale copy. The trade-off is deliberate: the override counts only if it is set before VisionClient initializes.

Anything that calls the method form has to switch to the field and still needs a look. That probably includes tests that set the property after the class has loaded. GoogleNLClient, LuisClient, TranslateFactory, the Salesforce executor and the AML factory get the same treatment, so that every endpoint override behaves the same way. A test should pin down two cases: with google.vision.url set before the class loads, the built URI is that base plus the annotate path and the key parameter; with it unset, the default host is used.